The voice-toggle extension on BaseFragment no longer compiles. Its imports point at old extension packages, it calls isFirstLoad as a function, and it stops the speak animation through an unclear method name. Moving the fragment, audio player and dialog code onto the shared packages has to keep the voice toggle building, and cancelling speech must still reset the speak button correctly.

Today onVoiceToggle imports getAppViewModel from app.weather.main.module.ext and runOnMainThread, runSafely and showToastDefault from app.base.core.ktx. The related files now take getAppViewModel from appkit.weather.core.common.ext and runSafely/showToastDefault from app.common.base.ext, so I point this file at those same packages. I also import BaseFragment explicitly from app.core.module.ui.fragment, because the extension receiver has to resolve there. That location differs from app.common.base.viewmodel.BaseFragment, which another file uses, so I should confirm which class the companion helpers isSpeaking, getNativeNui and getBinding really live on.

For behaviour, the view model exposes isFirstLoad, and I read it as a property rather than calling it like a function. I'm probably right about this, but I should check its declaration. The call speak.iIl() has an unclear name. On the Lottie view, the sequence of setting the animation file and then setting progress to 1f clearly expects an animation stop in between, so cancelAnimation() is the right call. A test should pin down the case where speech is active and voice gets disabled: cancelTts runs, the white or normal icon is chosen by isFirstLoad, and the button rests on its end frame.